The news test in NewsJobsTest is brittle. It assumes the share tap and the video-image tap each start exactly the expected activity first, but a phone-state permission screen can come before the Facebook share screen. The test also leaves the video activity open, so the radio stays muted for any later test. It should find the activity it expects and clean up the video afterward.

Right now the test clears the started-activity queue, taps Share, and takes whatever shadowOf(app).getNextStartedActivity() returns as the share intent. It then asserts that the class name is com.facebook.FacebookActivity. If the app first launches the phone-state permission screen, the next started activity is that screen, and the assertion fails for no real reason. The video step has the same weakness: it passes the next started intent straight into Robolectric.buildActivity for WebViewActivity. I'll use the started(...) helper, which probably scans the started activities for one whose class matches the given name, so an extra screen ahead of the one I want is tolerated. I still need to check that it behaves that way. I keep the class-name assertion so the test still pins the exact Facebook component and the link extra.

The second problem is cleanup. The test builds the WebViewActivity with setup() and never tears it down. Playing a video mutes the radio, and leaving the video unmutes it, so skipping that step leaves the player muted for whatever runs next. I'll hold onto the ActivityController, read the WebView from video.get(), and after checking the youtube embed URL, call pause(), stop() and destroy(). That way the test exits through the same lifecycle a user would and the mute state is restored. That needs the ActivityController import and no other file.